The report builder service is hard to read and maintain. In the save and edit report paths, the two JSON objects split from the incoming payload are named obj/obj1 and jsonData1/jsonData2, so it is unclear which one holds report configuration and which holds UI settings. The menu parent id is a bare string literal, an unused local is left behind, some lists carry misleading names, and a few calls build throwaway objects. I want the service to read clearly while behaving exactly as it does today: same saved data, same menu placement, same responses.

Both saveReport and editReport take one JSON string and build two JSONObjects from it. The first has query_id, chart_json and data_json removed and is turned into an ArtReportBuilderDetails through saveConfig or updateConfig. The second has the query, drilldown, endpoint, help, synopsis, criteria, chart properties, grid config, other properties and edit_flag keys removed and goes to saveUI or updateUI. In saveReport it also gets the new report_id. Right now these objects are called obj and obj1, and their string forms jsonData1 and jsonData2. Nothing in those names says which half is which, and that is the part of this class most likely to be edited later.

I'll rename them configJson/configData and uiJson/uiData in both methods. That names each object for what it carries and keeps the two methods matching each other. I'm not going to pull the key-stripping into a shared helper. The UI half only differs between the methods in whether report_id is put back, and a helper would mix real restructuring into what should be a pure rename. I also want the renamed version to be easy to compare with the old one.

saveReport passes the literal "01.200000." to menuService.addMenu as the parent tree id. Next to it sits headMenuAction = "Reports", which is never used. I'll delete the unused local and pass a named constant instead. The class already implements Constants, so REPORTS_TREE_ID belongs there. Its value has to be exactly "01.200000.", trailing dot included, or new reports will land somewhere else in the menu tree. I still need to look at Constants to see whether a suitable entry exists before adding one.

Four places call mapper.readValue(jsonData, new X().getClass()) for ArtReportBuilderDetails and ArtReportUI. Each one builds an instance just to get its class, so I'll pass the class literal directly. ChartBuilderServiceImpl.saveTemplate does the same with ArtChartTemplate, so I'll change that too. deleteReportById has a bare new ArtReportUI(); statement whose result is thrown away; it does nothing useful, so it goes. The lists called queryList in the service-operation lookup and in the two report lookups actually hold ArtServiceOperation and ArtReportBuilderDetails rows. They become operationList and reportList.

This naming pass should run across the related services so they stay consistent. In ChartBuilderServiceImpl, I'll drop the redundant casts on repository results that already return typed lists, and rename isType to isTypeEditable to match the JSON key it reads. The interface parameter names should say what they hold: saveReport's second argument is the user id and not a report id, getQueryById takes a query id, getAllReportListData takes a report id, and getNewChart takes a chart id. ReportViewService has the same generic obj/reportId names to clean up. Parameter names don't affect callers, so only the signatures' readability changes.

Behaviour must stay the same, so tests should check it from the outside. For saveReport, the config object passed on should lack query_id, chart_json and data_json. The UI object should lack the removed keys and should carry the report_id assigned to the saved details. addMenu should get "01.200000.", the menu action, the report name, the numeric id and type "R". An ArtUserMenu should be saved for the given user. For editReport, the same key sets should be stripped, with no report_id put back in. A check that the mapper still deserializes both entity types is enough for the class-literal change.